The onJobDone callbacks in the notification factory use cryptic parameter and local names such as r, e and requestCode. Elsewhere in the app the same int is called reqCode, purpose or responseCode. The names don't say what the values are, and that makes the push-notification handling harder to read and maintain. I want descriptive, consistent names across these listeners, with no change in behaviour.

In DefaultNotificationFactory there are two anonymous OnJobDoneListener callbacks. One takes a List<Conversation> named r. It loops over it, pulls each conversation's event into e, and compares the push's event id to e.getId() ignoring case. The other takes a NearbyEvent r, puts it into the intent under "key.bundle.event" when it isn't null, and otherwise falls back to MainActivity. Across the project the int first argument is called requestCode, reqCode, purpose or responseCode. Those names suggest different meanings for the same value. I'm settling on jobState everywhere.

I'm renaming the parameters to jobState, conversations and nearbyEvent, and the local e to event. The null and size checks, the ignore-case comparison and the break-on-first-match all stay exactly as they are. This is only a rename, so each use inside the callback bodies has to be updated together with its declaration, or the code won't compile. The same rename goes through the other activities, and I'll also rename loader variables like lf and load to loader. A compile and the existing notification paths should confirm nothing changed. No new test is needed beyond checking that behaviour is the same.